The local variables in the BLE secure-connect setup are named in ways that don't describe them. `last` is the auth launcher, `current` is the auth task and `net` is the bind launcher. This makes the launch chain hard to follow. They should have names that say what each one is, with no change in behaviour.

In the connect path of BleConnectHelper, the method builds an AuthLauncher from mac and callback, a StandardAuthTask from mac, productId and connectOption.connectOptions, a BindLauncher wrapping that task, and a ChainLauncher tying the task and bind launcher together. It puts the ChainLauncher into SecureConnectManager.mActiveLauncher under the mac, then starts the task with the AuthLauncher. The names `last`, `current` and `net` hint at an ordering or a network role that the types don't support. A reader has to check each constructor to see what is passed where, for example that the chain gets the task and the bind launcher.

I'll rename them after their types: authLauncher, authTask and bindLauncher. chainLauncher already reads well. This is a purely local rename. Construction order, arguments, registration before start and the start call all stay the same, so nothing outside the method needs to change. No new test is needed. Existing connect tests should pass unchanged, and a test could still check that the chain is registered under the mac before the task starts.